Across the app, many unrelated methods share the name onTopReached. Here it is a private check on the two password fields in ActivityForgetTwo. The name hides what each method does and makes call sites misleading. Each method should carry a name that says what it does, with behaviour unchanged.

In ActivityForgetTwo, onTopReached is private and returns a boolean. It starts from isFormInvalid = true and checks the new and confirm password fields in a fixed order: new empty, new too short, confirm empty, confirm too short, then mismatch. onImageButtonClick stores the password on ActivityForgetOne.currentUser and sends the reset request only when the method returns false. The inverted sense plus a scrolling-style name make that guard hard to read. I'm renaming it isPasswordInvalid so the negated call reads plainly. I'm not flipping its return value to something like validatePassword, because that would mean changing the boolean logic, and this pass is meant to be a pure rename.

Because the method is private, the only caller to update is onImageButtonClick. The other activities get their own descriptive renames, and those touch their external callers too, such as the adapters and receivers that call ActivityMessage. The rename has no visible effect, so a test should check that the reset is sent only when both fields are filled, at least six characters long, and matching.